When several push notifications are in the shade and the user taps an older one, the app opens with the newest push's content instead. For example, a weather push followed by a notice push means tapping the weather notification behaves like the notice. Each notification should open what it was sent for, no matter how many newer pushes came after it. This matters because users expect a tap to take them to the thing the notification describes. The shell tests should cover the case where an older notification is tapped after a newer one arrives.

Today getCommonPendingIntent builds every tap intent with request code 0 and the same action. Android therefore treats each push's PendingIntent as the same one. Since FLAG_UPDATE_CURRENT is set, each new push overwrites the extras, including the serialized PushCommonData under IKEN_PARAM_DATA_OBJ. Every existing notification ends up carrying the latest payload. The code comment already admits this.

The smallest fix is to make each PendingIntent distinct. I'll keep a counter, nextRequestCode, in the companion next to currentNotificationId and pass nextRequestCode++ as the request code. I considered two alternatives. Dropping FLAG_UPDATE_CURRENT would make it worse, because the first payload would stick forever. Varying the action or data URI per push also works, but it would mean checking whatever reads the intent on the receiving side. A per-push request code leaves the intent itself unchanged. Like the notification id, the counter restarts at 0 with the process. After a restart, a new push can therefore reuse a code held by a notification still in the shade and overwrite its extras. That is the same restart behaviour currentNotificationId already has, so I'll accept it rather than persist anything. FLAG_IMMUTABLE stays for Android 12+. I'll rewrite the comment to describe the new behaviour.

The test in pushOpen has to reproduce the real sequence. It sends the weather push, grabs that notification from the shadow NotificationManager, and then sends the notice push. After that it starts the app with the weather notification's savedIntent. It should still land on fragment_my, and the notice's tap should still open its link in the web view. Before the fix, the older tap would carry the notice payload. While I'm in the test file, I'll also assert that the main screen's two FABs show "+" and "AI" in mainFab.